The hand-written response adapters, including SelfQueryAdapter2, still implement the project's own JsonAdapter and CustomScalarAdapters from app.graphql.api. They should use Apollo 3's Adapter and CustomScalarAdapters instead, so they match the Apollo runtime the generated code and readers already depend on.

SelfQueryAdapter2 implements app.graphql.api.JsonAdapter<SelfData3> and takes app.graphql.api.CustomScalarAdapters in fromJson. It already reads and writes through Apollo 3's JsonReader and JsonWriter, and it imports obj from com.apollographql.apollo3.api, so it is half on Apollo already. The other adapters in app.graphql.adapters are being moved the same way: import Apollo's Adapter and CustomScalarAdapters, then switch the supertype. A typealias in app.graphql.api would keep fewer lines changing, but it would leave two names for one concept. Using Apollo's types directly keeps the adapters compatible with whatever Apollo code calls them.

The method bodies should not need to change, provided Apollo's Adapter has the same fromJson and toJson signatures. That still needs checking. Helpers such as StringAdapter, obj, nullable and list still come from app.graphql.api in other files. I need to confirm they return Apollo's Adapter, or those compositions will not compile. A test should round-trip a SelfData3 through SelfQueryAdapter2 using Apollo's CustomScalarAdapters.Empty, or whatever empty instance Apollo provides.